The two background threads that fetch a series' cached episodes have swapped names: CacheItemLoadThread refreshes an existing adapter, while CacheItemReloadThread builds the first one. Their names, comments and pairings with the UI runnables should match what each does, so readers aren't misled.

Today the activity's setup code starts CacheItemReloadThread, which runs the sid/serialNo query and posts CacheAdapterUpdateRunnable to create a new CacheEpisodeAdapter and attach it to recyclerView. The event handler, which is guarded by a matching seriesId and a non-null cacheAdapter, starts CacheItemLoadThread, which runs the same query and posts CacheListUpdateRunnable to call setData. So the behaviour is right, but "load" means refresh and "reload" means first build, and the class names say the opposite of the code. The runnables also call the thread "holder", which is an unclear name.

I keep the behaviour as it is and swap the roles so the names fit. The adapter-building runnable takes a CacheItemLoadThread, and the setData runnable takes a CacheItemReloadThread. The two thread bodies and their comments trade places, the activity's two call sites swap, and the field becomes thread. The null guard in the event handler still matters, because setData runs against an adapter that must already exist. A test should check two things: opening the screen installs a fresh adapter, and a same-series event updates the data of the existing adapter instead of replacing it.